When the screen is recreated, for example on rotation, while a tips dialog such as a "Delete?" confirmation is open, the dialog should close instead of coming back. A restored copy probably has lost its content and button callbacks, so a tap on it may do nothing. This behaviour has no test yet, and it should have one so it cannot quietly regress.

`ABTipsDialog` is set up through its `Builder`: `setContent` takes the text, then `create(-1, -1, -1)` builds the dialog. What those three ints mean is unclear; -1 probably means "none". Because it is a fragment-based dialog shown through a `FragmentManager` with a tag, the framework may re-add it under that tag after the activity is recreated. Whatever the builder set at runtime, especially listeners, probably does not survive that. The wanted behaviour is that no dialog with the tag is present after recreation. Before I depend on that, I still need to check how `ABTipsDialog` handles being restored.

I want the test to cover the dialog on its own, not inside the album flow. So I host it in a plain `FragmentActivity` built with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` so I can call `recreate()`. `show` commits asynchronously, so I idle the main looper after showing it. That makes sure the dialog is really attached before recreation; otherwise the test could pass trivially. I idle again after `recreate()` and then assert that `findFragmentByTag("tips")` on the new activity's support fragment manager returns null. The test needs imports for `assertNull`, `FragmentActivity` and `ActivityController`. Nothing else in the test class has to change.